The training-mode controller no longer compiles against the current shared modules. The error-description helper, the terminal list model, and the navigation store have all changed their APIs, but the controller still uses the old names. As a result, the selected shop name, the post-login navigation, and the training-mode error message are broken in the build. Please bring the controller in line with the current APIs so it builds again, without changing what users see.

The controller still calls `ErrorMapper.describeError` when the test_mode fetch fails. It reads the old terminal fields `id` and `name` from `shopStore.items`, and it reads `navigationStore.previous`. Related call sites now import `describeError` as a top-level function from the runtime package. The terminal row composable also reads `terminalName` and `terminalId` from the terminal model. So the controller just needs to follow those renames. I keep the behaviour as it is. `getSelectedShopName` still matches an item on the store's `terminalId`, falls back to the id when the name is blank, and returns null when nothing matches. That is the same rule the row composable uses for its title. `navigateAfterLogin` still sends the user to Login when the previous screen was Settings, and otherwise back to the previous screen. I'm assuming the navigation store now exposes that value as `previousScreen`, and I should confirm that before relying on it.

I'm not adding an adapter or keeping the old `ErrorMapper` object around. Other call sites in the history feature are already moving to the top-level function, so a shim would only keep two spellings alive. Tests should pin down three things: the name lookup for a matching id, a blank name, and a missing id; the Settings-to-Login redirect; and that a failed fetch sets `statusMessage` to the text from `describeError`.